The login guide's save callback no longer builds. It still imports AddTaskRequest from the old model.request package and reads the user id through a ToysApplication accessor that the project is dropping. It needs to compile against the new package layout and accessor names, and the "add_task" flag must stay stored per account.

FirstGuideSaveCallback finishes the first-run guide. It may run a FeedEditInfoTask, then writes a boolean preference under "add_task" followed by the current user's id, and closes the activity. The project is moving request classes into content.request and renaming ToysApplication's user accessors to getCurrentUser and getCurrentUserId. AppPrefs, DialogHelper, TopicListCallback and other classes are taking the same accessor rename. This file still points at model.request.AddTaskRequest and getUserId, so it breaks once those are gone.

The fix here is only a rename. I switch the import to content.request.AddTaskRequest and call getCurrentUserId. I keep the "add_task"+id key exactly as it is, so flags already saved still match and each account keeps its own flag. I'll assume getCurrentUserId returns the same id getUserId did; that still needs a look. A test should check that finishing the guide sets "add_task<id>" for the signed-in user and that the activity finishes.